The play-per-minute game screen still reads its session state, limits and coin rate from older sources and claims coins through an older call, while the pro games keep their own progress separately. Play-per-minute progress should come from the user's own play-per-minute check-in in the profile, never from the pro games' check-in, and its coin rate, daily limit and session length should come from the current app data. Claims should go through the current check-in flow, and the in-game browser tab should still be coloured with the app's primary colour. Otherwise the daily-limit checks and coin amounts can drift from what the server records.

Today `PerMinuteGameActivity` takes `baseCoins`, `dailyLimitMinutes`, `dailyLimitSeconds`, `sessionLengthSeconds` and `sessionLengthMinutes` from `apiManager.getSettings()`. It reads the last session from `apiManager.getGameSession().getValue()`, which looks like a separately loaded holder. It refreshes that holder with `loadGameSession` and claims through `claimGamePoints`. The pro game screens read `getUserData().getGameSession()`. That name does not say which kind of play it tracks, so the two game types can be mixed up. The per-minute screen keeps its own copy of session state, apart from the user profile. After a claim, the limit and frequency checks in `computeCoins` and `submitCoinsClaim` can then rest on data that does not match what the server holds for play-per-minute.

My plan is to give the user data two clearly named check-ins, one for play-per-minute and one for pro games. Each screen then reads only its own. In this screen, both `computeCoins` and `submitCoinsClaim` will read `apiManager.getUserData().getPpmSession()`. `reloadSession` will call `loadUserProfile`, because the check-in now lives in the profile and reloading the profile is how it gets fresh. The claim moves to `applySessionCheckin`, which takes the same title, points and success/error callbacks. The numeric settings move to `getAppData()`: `getGameCoins` for the base coins, `getGameSessionLimit` for the daily limit and `getGameSessionMinutes` for the session length. The success paths will refresh `getAppData()` instead of `getSettings()`. I could instead keep the separate session holder and just repoint it. But that keeps two copies of the same state, and it leaves the pro screens on an ambiguous getter. A single source in the profile is simpler.

The Custom Tabs colour builder calls `.c(...)` and `.b(...)`, whose meaning is unclear from the names. I'll use `setToolbarColor` and `setSecondaryToolbarColor`, both with `R.color.primary` as before, so the toolbar colouring is spelled out plainly.

Edge cases. If the profile has no play-per-minute check-in yet, `getPpmSession()` returns null. `submitCoinsClaim` keeps `lastSession` at 0 in that case, and `computeCoins` takes its non-null branch only when a check-in exists, so those paths stay as they are. The same-day check compares `lastSession` against `dailyLimitMinutes` with a strict less-than. Since that limit now comes from `getGameSessionLimit`, I need to make sure the value means minutes and not a count of sessions. A claim is still gated on `elapsedInSeconds >= 60`. `onSessionReloaded` is a static method taking `Task<?>`, so `loadUserProfile` has to accept that callback shape.

Other code has to move with this. `PerMinuteGameActivityNew` uses `getGameSessionData().current()` and `claimGameCoins`, and should follow the same pattern. `ProGameActivity` and `ProGameActivityNew` switch to `getProSession()`. `UserDataManager` gains the two getters, backed by the user model's play-per-minute and pro check-ins. The home screen is also getting a play-per-minute entry that opens the game interstitial, going straight to the game when there is a single URL. Probably the old settings getters and session loaders in the API manager should be checked for leftover callers before anything is retired.

A test should pin down that a play-per-minute claim reads and compares against the play-per-minute check-in only, and that a pro check-in on the same day does not block it. It should check that the coin rate and the limits come from app data. It should cover the null-check-in path, where the session starts at 0. And it should check that a successful claim triggers a profile reload, so the next `computeCoins` sees the updated session.